The code calls helpers on an unclear class, `wd.l_2`, through short names like `a`, `d`, `k` and `h`. That makes simple things like creating an event flow or comparing two values hard to read and check. Each call should name plainly what it does, with behaviour unchanged.

In `SharedFlowHolder`'s constructor, `events` is built with `wd.l_2.a(0, 0, null, 7)`. Nothing at the call site says this is a `MutableSharedFlow`, or what its replay, buffer and overflow settings are. I read the zeros as replay and extra buffer capacity. The null plus the trailing 7 probably means the defaults are filled in, so the overflow policy is `BufferOverflow.SUSPEND`. I should confirm that in `l_2.a` before relying on it. I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That gives the same unbuffered stream that suspends emitters, passed to `function1` and joined with `list` as before. I won't add a new wrapper, since that would only move the naming problem.

The same helper is used elsewhere, so I'll make the same change in all of those places:
- `FlowHolder`'s events flow.
- `l_2.d` becomes `Intrinsics.areEqual`, fixing imports.
- `l_2.k` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.h` becomes `Intrinsics.checkNotNull`.
- The doc comment in `SingletonLambda` that names `l_2.k`.

A test should check that events sent to `events` still reach the derived flows with no replay for late collectors.